The settings tab icons in SettingsNavigation build their vector paths with a project-local type, IconPathBuilder. Another class builds its letter shapes with a second one, PathDataBuilder. Both do the same job as the path builder that ships with Compose's vector graphics package. Having several parallel builder types makes icon code harder to read and keep consistent. It also risks the copies drifting apart in behaviour. I want all icon path construction to use the standard Compose vector path builder, so that there is one well-known type behind every icon. The icons must look exactly as they do now.

Right now each settings entry in SettingsNavigation declares its path as an IconPathBuilder. Most entries get it from IconPaths.startWithLine or IconPaths.startAt, and one entry constructs it directly with a byte argument of 3. The code then calls moveTo, lineTo, lineToRelative, curveTo, curveToRelative and verticalLineToRelative on it to trace the sparkle, the five linked circles, the speech bubble, the small rectangle and the rounded frame. LocalizedTextFunction does the same thing with PathDataBuilder for its letters "G" and "F". These are separate names for what is plainly one concept, the vector path builder from androidx.compose.ui.graphics.vector. That duplication is the whole problem.

The simplest fix is to type these locals as PathBuilder and import it from the Compose vector package. The direct construction becomes new PathBuilder((byte) 3). The byte argument looks like it carries over unchanged, though what it means is unclear to me. The drawing calls already match PathBuilder's method names, so the coordinates and call order stay exactly as they are. Rendering should therefore not change. I considered keeping IconPathBuilder as a thin subclass or alias, since that would touch fewer declarations. But that leaves the duplicate type in place, and the point is to have one builder. The other option is to leave the locals alone and only change what IconPaths returns. That would not compile unless IconPathBuilder were a supertype of PathBuilder, which it probably is not.

This touches more than this file. IconPaths.startWithLine and IconPaths.startAt must now return PathBuilder, so their signatures and bodies need changing. They probably just create the builder and issue the first moveTo and lineTo. LocalizedTextFunction gets the same treatment for letterG and letterF. After that, IconPathBuilder and PathDataBuilder should have no remaining uses and can probably be deleted. I still need to search for any other references first. Whatever consumes the finished path, most likely a call that takes the builder's node list into an ImageVector builder, has to accept PathBuilder's output too. That still needs checking.

Edge cases are about matching semantics rather than new logic. The relative commands, lineToRelative and curveToRelative, must resolve against the same current point in PathBuilder as they did in the old types. Any close call must behave the same way, because the comments describe subpaths that return to their start. The constructor's byte argument must mean the same thing in both types. If the old builders had any non-standard default, such as an initial move or a different handling of consecutive moveTo calls, the traced shapes would shift subtly.

A test should pin down the exact node sequence produced for each settings icon and for the "G" and "F" glyphs. The simplest check is to compare the resulting path nodes, or the ImageVector equality, against a snapshot taken before the switch. It should also check that each entry still pairs its id with a non-null ImageVector built during class initialization.